The 问政 fragments share one presenter, but each names its view callbacks differently. This one uses onNewsLoaded, onError, onEmptyAck and onLoadComplete. The others use names like onWenZhengDataLoaded, showWZData, showLoadError and onNoNetwork for what are meant to be the same callbacks. The presenter therefore can't address every page through one view type, and no one can tell at a glance which callback means what. This fragment's callbacks should follow the shared show… naming that the other 问政 pages are moving to, with its behaviour unchanged.

Right now this fragment implements its view callbacks under its own names. onNewsLoaded(WZData) takes a page of rows and clears the old ones when isXiala is set. onError resets the request state and shows the message in the tips view and a toast. onAppEntranceLoaded only reveals the entrance row for a non-empty list. The rest (onPublicServiceLoaded, onWenZhengLoaded, onLboLoaded, onTypeNewsLoaded, onNewsPageLoaded, onLoadComplete, onFollowListLoaded, onAdLoaded, onToast, onEmptyAck) are empty. XZZWZFragment and ComplaintHandFragment implement the same set of callbacks under different names again. That split is the real problem: the presenter can't treat these pages uniformly.

I'm putting one view contract in place for the 问政 pages, with showLoadingView, hideLoading, showError, showToast, the show… data methods, and onNoData/onNoMore. Every fragment then renames its methods to match. I'd rather settle on one naming set than add adapter methods or keep aliases, because the old names carry no meaning worth keeping. Some are also misleading: onEmptyAck maps to showLoadingView and onLoadComplete maps to hideLoading. Pure renames keep every @Override body exactly as it is. The row-clearing logic, the error handling and the entrance-row rule all stay put.

One detail is easy to miss. The comment in loadFirstPage says isXiala is read by onNewsLoaded, so it has to name showWzItems instead. There's also a name clash to watch. This fragment's onNewsPageLoaded(List, int) becomes showNewsList, while its WZData handler becomes showWzItems. The old onNewsLoaded name in XZZWZFragment belonged to the list overload, not the WZData one, so I need to map by signature, not by name. I'll also check whether this fragment already has onNoData and onNoMore, since the contract requires them. Beyond that, the presenter's calls into the view, and whatever interface the fragment declares today, still need a look so that every call site uses the new names. The other 问政 fragments also need the same renames.

A compile of all implementing fragments against the contract is the main check. Behaviourally, a test should confirm a few things. A first-page showWzItems with isXiala true replaces the rows. showError still ends the request state and surfaces the message in both places. showAppentrance with an empty list leaves the previous entries and visibility untouched.